The app mishandles work that finishes after the screen it belongs to has gone. If a club splash screen is left with Back before its delay runs out, it still goes on to open the next screen. If a wrong-PIN answer comes back after the device has been rotated, it acts on a screen that no longer exists. The wanted behaviour is that these late results are dropped quietly, so the user is never sent somewhere unexpected or hit by a crash, and the tests should check this.

The account tests already cover the launcher reaching Home and a wrong PIN showing "Authentication failed" while staying on AuthActivity. They do not cover the lifecycle cases where a callback fires after its screen is gone. ClubSplashActivity probably posts a delayed navigation that is never cancelled, so Back does not stop it. The PIN flow probably delivers the server answer to the fragment or activity that sent the request, even after a rotation has replaced it. Other parts of the app seem to have the same kind of problem: the drawer photo picker, PDF re-downloads, and the note and help pages across rotation. Those get their own fixes.

The fixes themselves are in the production classes. Cancelling a pending callback on destroy, and ignoring a late result once the host is gone, is more direct than guarding each navigation with a flag. My job here is to pin the behaviour down in AccountTest. For the splash, I build a ClubSplashActivity with Robolectric, press Back, and run it through pause, stop and destroy. Then I idle the main looper for 3 seconds, which should outlast the delay, and assert that shadowOf(activity).nextStartedActivity is null.

For the PIN, I enter "000000", click login and call AppHost.rotate() before the answer is handled. The flow must then carry on normally: submit the e-mail again, tap tvPin on AuthStatus, and sign in with the real PIN. The point is that the stale answer causes no crash and no stray navigation.